The settings and web page Robolectric tests run under a bare Application, because the real app's crash reporter nests Looper.loop, which never returns under Robolectric. As a result, the activities they launch lack the app-wide setup they normally expect. The tests should run against a properly prepared host instead of being pinned to a stub application.

Today SettingsPagesTest carries a Config annotation that swaps in android.app.Application. The comment on it says RaldaVelApp's CrashReport nests Looper.loop and never returns under Robolectric. The workaround keeps the test from hanging, but it also skips whatever initialisation the app does. That is probably more fragile now that CameraActivity builds skins (Skin, Haptics and so on) at startup and may depend on shared state. The file also imports java.io.File, and it looks unused here.

Rather than keep faking the application, I use the Host.prepare entry point that the production side relies on. I call it from a @Before on RuntimeEnvironment.getApplication(), and I drop the Config override so Robolectric's default application is used. I still need to confirm that this path no longer reaches the looping CrashReport. WebPagesTest gets the same treatment. The tests themselves should still hold: every settings page inflates and its controls work, and nothing hangs.